When the server replies with something that has no "msg" field, for example an HTML error page instead of JSON, the error dialog opens with an empty message. The user sees a blank box and cannot tell what happened. The dialog should show a general "Something went wrong, please try again" text instead.

Right now `showErrorDialog` inflates `msg_dialog_error` and sets the `msg` TextView to `jsonObject.optString("msg")`. With no fallback given, `optString` returns an empty string when the key is missing, so the dialog appears with nothing in it. The simplest fix is the two-argument form of `optString` with a default text. That covers a missing key without an extra branch in the dialog code. An explicit `has("msg")` check would do the same job in more lines. A present but empty "msg" still shows blank, because `optString` returns the stored value, and I leave that as it is.

How a non-JSON reply reaches this method with a JSONObject depends on the caller's error path, which probably wraps parse failures in an empty object; I need to check that. A test should serve a broken HTML body, trigger a bid submit, and assert that the dialog's `msg` reads exactly the fallback text.